The share action in the home screen builds its recommendation message in a local variable named sAux. That name says nothing about what the variable holds, which makes the code harder to read. Rename it to say it is the share text, and change no behaviour.

The share handler creates an ACTION_SEND intent with type text/plain and the application name as subject. It builds the body in a string called sAux: a recommendation sentence followed by a Play Store link that uses the fixed package id com.braletra.cardmaker rather than getPackageName(). It puts that string in EXTRA_TEXT and opens a chooser. The name sAux is unclear and hides that this is the text being shared. I'll rename it to shareText in all four places it appears. That matches the clearer names going in elsewhere, such as filename, folder, entries and opacityprogress.

This is purely a local rename, so the message content, the fixed package id, the chooser title and the catch that swallows exceptions all stay as they are. I'm deliberately not switching to getPackageName() or restructuring the string concatenation, to keep the change behaviour-neutral. A test, if any, would check that EXTRA_TEXT still equals the same recommendation text plus the link.